The drawing and semantics branches of CanvasDrawLambda copy values into throwaway locals before using them: the SDK level, the stored color and the cursor handle kind. This adds noise and makes each branch harder to read. The goal is to read these values directly where they are used, with no change in behavior.

In the draw branch, `Build.VERSION.SDK_INT` goes into `sdkInt` and `this.color` into a local `color`, and each is used only once or twice: in the API-Q check, in the `BlendFilters` call and in `ColorKt.toArgb`. The semantics branch also copies `this.color` and puts `HandleKind.Cursor` into `kind`, only to pass both to `HandleInfo` at once. None of these values is changed between the copy and its use. So I can inline them: compare `Build.VERSION.SDK_INT` directly, refer to the `color` field where the local was read, and build `HandleInfo(HandleKind.Cursor, color, 2, true)` in place.

The one thing to check is that no other local named `color` shadows the field in those scopes once the copies are gone. If there is none, plain `color` resolves to the field as before. The filter choice, mode index 5 and the handle arguments stay exactly the same. Existing tests for the draw filter and for the HANDLE semantics entry should pass unchanged, and I expect no other code needs to change.